The gatekeeper classifier leaks native resources. When the GPU path is used, the GPU delegate it creates is never released, even after `close()` is called. Separately, the file stream opened to memory-map the model is never closed. On devices that repeatedly create and close classifiers, this can pile up native memory and file handles. After `close()`, everything the classifier acquired should be freed.

Today, when the compatibility list says the GPU delegate is supported, the interpreter options builder creates a `GpuDelegate` inline with `bestOptionsForThisDevice` and passes it to `addDelegate`. No reference is kept, so `close()` can only close the interpreter. The delegate is a native object that the interpreter does not own. It has to be closed on its own, after the interpreter, because the interpreter uses it until then. I'll keep it in a nullable field, assign it with `also` at the point of creation so the builder chain stays intact, and close it in `close()` after `interpreter?.close()`. On the CPU-thread path the field stays null and the safe call does nothing.

In `loadModelBuffer`, a `FileInputStream` is opened and its channel is mapped, but the stream is never closed. Wrapping it in `use` and returning the mapped buffer from inside the block closes the stream and channel on the way out. The mapping stays valid after the channel closes, so the returned `ByteBuffer` is still usable. A test should check that a classifier built on the GPU path can be closed without the delegate outliving it. It should also check that inference still works with the buffer mapped from the now-closed stream. I should also check whether anything calls `close()` twice or uses the classifier after closing.